The supplier property overview list and its detail popup show some money figures wrongly. Bill amounts for order income, order refund, withdrawal expense and activity subsidy sometimes round to the wrong cent. The refunded freight service fee shows a minus sign, but it is money returned to the supplier and should show a plus. The "费率换算(元)" withdrawal fee line is wrong whenever the rate is not a whole number of hundredths. Suppliers read these numbers to reconcile their accounts, so each figure must be exact to the cent and carry the correct sign.

For bill types 1 to 4, the adapter builds each amount as BigDecimal(item.amount ?: 0.0), then applies setScale(2, HALF_UP) and prints it with a "+" or "-" prefix. The double constructor keeps the full binary value of the double. A value the backend meant as something like 1.005 therefore arrives as a number slightly below it, and HALF_UP rounds it down a cent. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds the way a person reading the number would. I am switching these four branches to valueOf. The same double-constructor pattern still appears elsewhere in the file, including the freight fee and the amount inside the fee line, and those places still need a look.

The "退还运费服务(元)" popup entry builds its value from returnFreightFee with a "-" prefix. The label says the freight service is refunded, which is money coming back to the supplier, so the sign should be "+". That is a one-character fix and I am leaving the rounding of that value alone.

The fee line first computes d = s.divide(f), which is the rate as a fraction, for example 0.05. It then rounds d to two places before multiplying it by the amount, which is itself rounded to two places. Rounding d discards any rate finer than a whole percent: 0.6% becomes 0.01, and 0.4% becomes 0.00. I am dropping the intermediate rounding and multiplying d directly. The product is still rounded to two places afterwards, so the displayed precision stays the same. The comment above the entry also describes d as rounded, so I am updating it to match the code. I am not turning d into a string and parsing it back, because d is already a BigDecimal.

Tests should check a few values. An amount such as 1.005 should render as "+1.01" and not "+1.00". A 0.6% rate on 200.00 should show "-1.20". The 0.05 × 200.00 example in the comment should still show "-10.00". A null amount should still show 0.00, and the freight refund line should carry a "+".